On the alert details screen, when NFC is turned off the app sends the user to the system NFC settings, and it can keep doing so each time the screen sets up NFC again. A user who chooses not to enable NFC gets bounced back repeatedly. The settings screen should open at most once.

Right now `initNfcAdapter` gets the default adapter. Whenever `isEnabled` is false, it starts `Settings.ACTION_NFC_SETTINGS`, then goes on to set up dispatch for when the user comes back. Nothing records that the settings screen was already offered. So every later call while NFC is still off fires the intent again. I still need to check where `initNfcAdapter` is called. If it runs on resume, returning from settings without enabling NFC would probably relaunch settings in a loop. I'll add a private boolean field on the activity that is set just before the first launch and checked in the condition. The adapter lookup and the rest of the setup stay as they are.

This keeps the fix local to the method, with no changes to the lifecycle callbacks. Because the flag is an instance field, a recreated activity (for example after rotation) starts with it false again and may prompt once more. That seems acceptable. A test should disable NFC, run the setup twice, and check that the settings intent is started exactly once while dispatch is still configured.